In the income star ladder screen, the methods that fetch ladder shop data are named hideLoading3 and hideLoading4. The names say they hide a loading indicator, but they actually request a page of shops and restart from page one on pull-to-refresh. Anyone reading or maintaining the screen is misled. Rename them so each name says what the method does. Behaviour must not change.

Today hideLoading3 calls presenter.loadLadderShops with pageIndex, pageSize and activityId. hideLoading4 sets pageIndex to 1 and then calls hideLoading3. Their Javadoc already says this: one asks for page pageIndex, the other restarts at page 1 for pull-to-refresh. Neither touches a loading indicator, so the names are wrong, and it is unclear where they come from. I'll rename hideLoading3 to loadPage and hideLoading4 to reloadFirstPage, which match the existing comments. I won't change the bodies or merge the two methods, because keeping the page reset separate keeps the refresh path readable.

Every caller in this file has to move to the new names. That means onLoadMore in the EndlessScrollListener, the mRefresh refresh listener, the first call after the adapter and scroll listener are set up, and the two empty-icon ActionListener retry callbacks. hideLoading3 is public, so anything outside this class calling it by name would break. I believe nothing else does, but I still need to search the project for that name before renaming. The rename can't shift paging state, since pageIndex is handled exactly as before. Any test should still show the same things: refresh requests page 1, load-more and retry request the current pageIndex, and the request is made with the same pageSize and activityId.